Several shared classes have moved to new, consolidated locations: the `User` model, the app-wide event bus, and the dp-to-pixel helper. The inbox fragment still points at the old locations. It also marks its badge handlers with an annotation whose name is unclear, so it is hard to tell whether the shared bus delivers badge events to it. The fragment should build against the new locations and post through and receive from the same bus as the home screen and project lists. Badge reloads and badge flags need to keep working, and the type popup should keep its current size and position.

Right now the inbox fragment imports `User` from `com.lanvaza.lanvaza.model`, `EventBus` from `com.lanvaza.bus`, and `DisplayUtils` from `com.lanvaza.lanvaza.util`. Its three bus handlers are `onBadgeLoad(BadgeLoadEvent)` and two `onEvent` overloads for `NormalBadgeEvent` and `LaterBadgeEvent`. All three carry `@com.h.a.i`, and I can't tell from the name what that annotation is. `onBadgeLoad` calls `presenter.fetchBadge()` only when `shouldReload()` is true. The overloads just copy `hasBadge()` into `hasNormalBadge` and `hasLaterBadge`. The type popup uses `DisplayUtils.dpToPx` for its elevation, its 190dp width and its drop-down offsets.

The need comes from a wider consolidation. The same move is happening in `HomeActivity`, `ProjectListFragment` and `NewProjectListFragment`: models go to `com.lanvaza.model`, the bus to `com.lanvaza.util.event.EventBus`, the density helper to `app.util.DensityUtil`, and `ActivityNavigator` to `app.common`. If this fragment stays on the old bus, it probably registers on a different instance than the home screen. Badge events would then never reach it. So the point is to share one bus, not just to get the file to compile.

I'll swap the imports directly rather than keep a forwarding shim at the old paths. A shim would leave two bus entry points, which is the split I'm trying to remove. For the handlers I'll use `@com.squareup.otto.Subscribe`, written fully qualified as it is now. That makes the subscription contract explicit. I still need to confirm that the new `EventBus` is backed by Otto, so that this annotation is the one it scans for. Otto dispatches by parameter type, so the two `onEvent` overloads stay distinct. The `dpToPx` calls keep their arguments. `ProjectListFragment` calls `DensityUtil.dp2px`, though, so I need to check that `DensityUtil` has `dpToPx` with the same int result and rounding the old helper had.

A few spots are easy to get wrong. The offsets are -12dp and -11dp for the title anchor, and 4dp and a negated 52dp for the toolbar fallback. The sign on the 52dp value sits outside the call, and it has to stay there. The elevation is set only on Lollipop and up, and the width comment assumes 190dp comes to 570 px at density 3. One thing still needs a look. This fragment imports `LaterBadgeEvent` and `NormalBadgeEvent` from `...lanvaza.common.event`, while `HomeActivity` imports classes with those names from `...lanvaza.bus.event`. If those are really different classes, the home screen's posts won't match these handlers even on a shared bus. `InboxCountEvent` is already moving to `common.event`, so the badge events probably belong there too.

A test should register the fragment on the new bus and post `BadgeLoadEvent` with reload set to true and then false. It should check that `fetchBadge` runs only in the first case. It should post each badge event and check the matching flag. It should also check the popup's width and offsets at a fixed density, for example 570 px at density 3.